A store pickup option can carry details about a third party who collects the order, but those details disappear when the option is passed through a Parcel, for example across screens or after process restore. The third-party information should survive parceling intact, including when it is absent.

Today writeToParcel writes the ids, name, address fields, freight, the delivery type, the optional coordinates as a flag int followed by a double, and finally the extra flag as 1 or 0. The CREATOR's createFromParcel reads these back strictly by position. The thirdPartyPickup property is never written, so a reconstructed StorePickupOption loses it. The old comment on the extra flag also says it is written last, which will no longer hold once another field follows it.

I'll write thirdPartyPickup right after extra using writeValue and read it in the same position with readValue and ThirdPartyInfo's class loader, cast to a nullable ThirdPartyInfo. I choose this over the manual flag-plus-value pattern the coordinates use because writeValue handles null by itself. This probably depends on ThirdPartyInfo being Parcelable or otherwise supported by writeValue, so I need to check that. I'll also update both comments on write order. A test should round-trip an option with third-party info and one with null, confirming that extra and the coordinates are still read correctly.